The profile picture flow on the user settings screen no longer builds against the current upload listener and user-profile update code. After a user picks and uploads a new profile image, the stored name and url should update their profile and the screen should refresh. If the upload fails or the screen is closing, nothing should break.

ImageUploadCallback currently overrides onSaveCompleted with a non-null fileName. The UploadStateListener it implements now reports every result through a single callback with a nullable name. FileUploader describes that result as (name, url, null) on success or (name, "", exception) on failure, so the override no longer matches anything. I'm switching it to the listener's current result method and keeping the existing body and its isFinishing early return. The nullable name then flows into parseThumbName, which is probably derived from it. UpdateUserImageProfileFlow wants a plain String, so I'll pass an empty string when the name is null rather than skip the update. The flow's run method is execute now, not getResultFlow. I still need to check that its result and threading match what the callback awaits on IO.

bindUser and refreshOnUiThread sit on UserSettingActivity's companion, so I'll import them explicitly, the same way fetchUserContinuation does. Tests should cover three things: a success call with a null exception runs the profile update and then binds the current user; a call with a null file name still works; and a finishing activity returns before any refresh or file deletion.